On the request-change screen, when posting in modes 2 and 3 fails at the network or server level, nothing happens for the user. The button stays disabled and the progress indicator keeps spinning, so they cannot retry. The user should see a "could not post" message, and the screen should recover so they can try again.

In modes 2 and 3 the click handler disables the view to prevent a double click, shows the indicator, and sends a Volley request. A success-false answer re-enables the button. The onErrorResponse callback only logs, though. Since the request is set to 20 seconds with no retries, a timeout or connection error leaves the screen stuck for good. In the error callback I will show dispErrorAlert with the 投稿できませんでした string, re-enable the view and hide the indicator. That matches what a rejection already does, rather than adding any retry logic. I will also update the comment that describes when the button comes back.

The same gap exists in the sibling screens, which get matching fixes. The activity also owns mQueue, so I will stop it in onDestroy with a null check, so the dispatcher threads end with the screen. A test should force a request error and check three things: the alert appears, the button is enabled again, and the indicator is gone.